The simulated-exam screen and a few neighbouring classes are cluttered with leftovers that the IDE and lint flag on every build. There are explicit casts on every view lookup, a history list that is created and then immediately thrown away, doubled parentheses around text values, and similar noise in the start screen, the main activity, the time helper and the two card adapters. None of it changes what the app does, but it hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

The exam fragment looks up its views in `onCreateView`, `CarregarPergunta`, `CarregarRespondidas` and the answered-questions dialog. Each lookup casts the result of `findViewById` to `TextView`, `Button`, `ImageButton`, `ImageView`, `LinearLayout` or `AdView`. The app already uses androidx fragments, so it probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. That makes every one of these casts redundant, and lint marks them. The right fix is to drop the casts and let the assigned type drive inference. The fields and locals already carry the right types, so nothing else needs to change. I should still confirm the compile SDK level once, because the generic signature depends on it.

When the exam is saved, `lstHistorico` is first set to a fresh `ArrayList` and then overwritten on the next statement by the list parsed from the stored preference. The first allocation is dead. I'll declare and assign in one statement from `JSON.JsonToListObject`. I'm keeping the unchecked cast to `ArrayList<HistoricoSimulado>` exactly as it is, since that is a separate question. The start screen already reads the history the same way, so the two places stay consistent. The edge case here is the first exam ever. The preference default is "[]", so the parsed list is empty and the new entry is appended to it. That path is untouched.

In `CarregarPergunta` the question number is wrapped in an extra pair of parentheses, in both `setText` calls. Removing them is harmless even in the concatenation with " de 30". `String.valueOf(this.iPosAtual + 1)` is evaluated first and returns a String, so the `+` still concatenates onto a string and does not add numbers. The displayed text stays the same.

The same kind of noise exists elsewhere, and it is worth cleaning in one pass so the warnings go away together. The start screen casts its history layout. The main activity casts the navigation view to `ViewGroup` before calling `Utilidades.setFont`. Once that cast goes, the `ViewGroup` import becomes unused and should go too. That only compiles if the inferred type satisfies the parameter of `setFont`, so I need to check that call resolves. In `calculateTime`, `days` and `hours` are computed and never read. The output uses only `minutes` and `segundos`, so deleting them changes nothing. Both card adapters store the new `DataObjectHolder` in a local only to return it, so they can return it directly.

I'm choosing to keep every change local and mechanical rather than, say, caching the views of `CarregarPergunta` in fields or restructuring the dialog code. Those ideas are tempting but would change lifecycle behaviour, and that deserves its own change. The aim here is zero behavioural difference. Anything beyond removing dead code and redundant syntax would make the cleanup harder to review.

For verification, the build must compile and the inspections must no longer report these casts and unused values. In the app, the checks that matter are the ones that cover what I touched. Starting an exam should still show "1 de 30" and the number "1". The answered-questions grid should still build in the fragment and in the dialog. Finishing the first exam with an empty history should produce a one-entry list that the start screen lists. The timer text from `calculateTime` should stay the same. The font should still be applied to the navigation bar.